The question asked after the user stops the assistant (power_adapter_status_question) is handled as a choice about starting the assistant at boot. It should instead ask whether the Wi-Fi adapter also goes off. "Yes" turns Wi-Fi off, and "No" leaves the adapter exactly as it is.

Right now the "No" handler, StopCancelListener, calls BootUpReceiver.setAutostart with false on the application context. The "Yes" handler, StopConfirmListener, sets it to true. So the answer silently flips the boot-autostart setting. That does not match what the dialog now asks, which is about the power state of the Wi-Fi adapter once the assistant is stopped. I am moving the "Yes" side to WiFiApp.disableWifi(). The "No" side should then touch nothing: it only dismisses the dialog.

I could keep the autostart write in either branch, but then a Wi-Fi question would keep changing a boot preference as a side effect. So I drop the BootUpReceiver import and the call, and update the class comment. The activity field stays, though the handler no longer uses it. Whatever sets autostart elsewhere probably still needs a look. A test should pin down two things: after "No", the Wi-Fi enabled state is unchanged and the dialog is dismissed; after "Yes", Wi-Fi is disabled.